Sharing a video screenshot crashes the player when the system cannot save the image to the media store. Instead of crashing, the app should tell the user that the screenshot failed and leave playback running.

In the share branch of VideoPlayActivity, the current code hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is full, permission is missing, or the provider rejects the bitmap. Uri.parse(null) then throws, and the player goes down. The root cause is that the code trusts a nullable return value.

I plan to keep the returned path in a local, check it for null, and if it is null show AlertToast with R.string.screenshot_failed. The branch sits inside a switch, so I then break out of it, which skips building the ACTION_SEND intent. I am not wrapping this in a try/catch because an explicit null check is clearer and covers the documented failure mode. I still need to confirm that screenshot_failed exists in the string resources and that the AlertToast call signature matches. A test should stub insertImage to return null, then assert that the toast is shown, no share intent starts, and nothing crashes.